When the photo backup hits a global error, it keeps stepping through the remaining folders and photos instead of stopping. It also saves its resume position after every successful upload, even when an earlier photo in the same run failed. The next run then starts past that failed photo, so it is never backed up. A global error should end the step promptly, and resuming should never skip a photo that failed.

Today both the folder-creation loop and the photo-upload loop check only the "SolveLia-Backup" preference before each item. The inner retry loops test `!isGlobalError()`, so after a global error they skip the work but leave `created` or `uploaded` false, and the outer loop goes on to the next item. I am adding `isGlobalError()` to that same per-item condition so both loops `break MAIN_LOOP`, just as they do when the preference is removed. I am not adding a separate check after each retry loop, because the existing per-item check is the natural place for it.

For resume, `persistProgress(0, progress, photos.size())` runs after every successful upload. If one photo gives up after `MAX_ERRORS` and a later one succeeds, the saved position moves past the failed one. I will persist only while no earlier file has failed, guarded by a counter named `nbError`. That name differs from the per-file `nbErrors`, which is reset to 0 for each photo. I still need to check that `nbError` exists and is incremented when a photo runs out of retries, or this will not behave as intended. `getProgress().onProgress` should keep updating either way. A test should make photo two fail every attempt and photo three succeed, then assert that the saved position stays at photo one. Another test should raise a global error and assert that no further folders or photos are processed.